The accessor every screen calls for the logged-in user's id is named getUserId_2. The name does not say what it returns, and the "_2" suffix suggests a second, competing variant. Callers should read the current user's id through a clearly named accessor, so that request code says what it sends.

In this adapter, the constructor stores MyApplication.getApp().getUserId_2() in userId. The praise request and the cancel-praise request each call getUserId_2() again when they add the "userId" body parameter. Many other screens and helpers call it the same way: ranking, feedback, file lists, the admin check, exam rank, and the exam URL built on click. The value itself seems fine. The trouble is the unclear name, which makes it hard to tell which user id goes into each request.

I'll give the application class an accessor named getCurrentUserId, which callers must use by name, and move every caller over to it. That is a pure rename at the call sites. The adapter keeps reading the id once in the constructor and reading it fresh for each praise call, exactly as now. I still need to check the application class to confirm the new accessor returns the same value as getUserId_2, and to decide whether the old name is removed or kept as a delegate. After that I'll search the whole project, including string-built URLs, for any remaining getUserId_2 callers. A test should check that the praise and cancel-praise requests still send the same userId value as before.